The video component test checks `player.currentState` against bare integers, 0 and 1. A reader cannot tell which player states these mean, and the test depends silently on the library's numbering. The assertions should state the expected player states by name, as the library defines them.

In VideoComponentTest, the test builds a WXJZVideoStandard through `component.createView()`, sets `src`, then toggles `autoPlay`. With `autoPlay` false it expects `currentState` to be 0, and with the string "true" it expects 1. Those numbers are JZVideoPlayer's state codes. I take 0 to be the normal (idle) state and 1 to be the preparing state. The test only makes sense if you already know that mapping. If the library ever renumbers its states, the test fails for reasons that have nothing to do with the component.

The fix is to import `cn.jzvd.JZVideoPlayer` and compare against `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PREPARING`. The behaviour under test stays the same: a false autoPlay leaves the player idle, and a string "true" still converts and starts preparation. I am not adding local constants or an enum, because those would just copy the library's values and could drift from them. The same cleanup applies to the sibling video test, whose magic 5 becomes `CURRENT_STATE_PAUSE`. Other tests with bare Android codes, such as -1 for a result code, are worth switching to `Activity.RESULT_OK` in the same pass.